The settings screens cast the result of findPreference to Preference, even though the method already returns Preference. These redundant casts add noise and draw IDE/lint warnings. Clean them up across the settings activities without changing behaviour.

In the filters settings activity, the reset-filters preference and each feature preference in the _featuresPref loop are fetched with findPreference and then cast to Preference. The sibling cache and main settings activities do the same. findPreference on a SherlockPreferenceActivity probably returns Preference already, so the casts do nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

The fix is to drop the cast and leave everything else alone: the assignments, the click listeners, and the `option` index used as the dialog id. I am not narrowing anything to subclasses like CheckBoxPreference, because these are plain click targets. A lookup that returns null behaves exactly as before. This is a compile-time cleanup, so there is no new behaviour to test beyond confirming it builds and that tapping each preference still opens the same screen or dialog. The other settings activities get the same treatment so the codebase stays consistent.